The learn-language screen relies on unclear single-letter helpers, namely u82.a for the connectivity check and for showing a message, and a chain of b.c.c.h.g calls to read the "Phases" data. Nobody can tell what these do without digging. The screen should use readable, named project utilities and the public Firebase Database API, so the code can be read and maintained, and its behaviour should stay the same.

Right now LearnLangActivity calls u82.a(getApplicationContext()) as a boolean guard before loading phrases. The chain b.c.c.h.g.b().a().a("Phases").a(listener) attaches a ValueEventListener to the "Phases" node. Offline, a two-argument u82.a overload shows the text_no_internet string. The names tell nothing. The same overloaded u82.a serves both the connectivity check and the message, and that is easy to misread. The other activities are moving to AppUtils.isNetworkConnected, AppUtils.showToast and FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener(...). Using the same forms here keeps the screens consistent and drops the u82 import.

I should keep the semantics: a persistent value listener, not a single-value read, so that live updates still arrive, on the same "Phases" child. The offline branch still shows the same string. I still need to check that AppUtils is reachable from this file's imports, because the JumbleActivity import shows it in package common. A test should cover both paths: connected, where the listener is attached to "Phases", and offline, where only the no-internet toast appears.